The buy button on each store item has all of its purchase logic in an anonymous click lambda set inside `fillData`. That makes the purchase flow hard to reach. It can only run through a real view click, and nothing can call it directly, for example from a test or from code that wires up listeners another way. We want the buy behaviour as a named entry point on `Goods` that takes the item, its container view and the clicked view explicitly. What happens on a click must stay exactly the same, in line with the other dialogs and click handlers in the app.

Today `fillData(view)` sets `tvBuy.tag = this` and then installs a lambda on `tvBuy`. The lambda reads the tag back as a `Goods` and branches on `priceType`. For `PRICE_TYPE_USD` it picks a goods id from an exact float match on `price`: 0.99f gives "diamond500", 1.99f gives "diamond1000", and anything else gives "diamond7500". It resolves an `Activity` from `view.context`, unwrapping one `ContextWrapper` layer if needed, and calls `PixelPurchase.buyGoods`, which credits `goods.count` diamonds and shows a reward toast. Otherwise it checks `UserProxy.diamond >= goods.price`. If that holds, it subtracts the price truncated to Int, adds the tool count, shows the toast and posts `ToolCountChangedEvent`. If not, it shows `goods_msg_sorry`.

All of this is captured state: `price` and `view` come from the enclosing `fillData` call, and `goods` comes from the tag. Because it is a closure, the only way to run it is to click. I want the same shape I'm using in the dialog classes: a companion function that receives everything it needs as parameters, and a listener that is a one-line forwarder. `BackgroundRewardDialog`, `AutoPaintDialog`, `ConfirmDialog`, `SetShapeDialog` and `DownloadMusicDialog` all get the same treatment, so keeping `Goods` consistent matters more than any cleverer option. I could make it a member function instead, but every other handler takes the owner as an explicit argument, so I'll follow that here.

I'll add `onBuyClick(self: Goods, view: ViewGroup, clicked: View?)` to the companion. The one subtle part is keeping the two different `Goods` references apart. The goods-id `when` reads the receiver's `price`, not the tagged item's, so inside the companion it must become `self.price`. Everything else in the body reads `goods`, taken from `clicked.tag`. If I write `goods.price` in the `when`, the behaviour could quietly change whenever the tag and the receiver differ. So I'll keep `self.price` there and `goods` everywhere else. `view` becomes the parameter and is used for the context lookup exactly as before.

The clicked view is typed `View?` to match the other handlers' signatures, and I unwrap it with `!!`. A real click always passes a non-null view, so the listener behaves the same. A direct caller passing null gets an NPE, which is acceptable for now. The Activity lookup keeps its existing casts and `!!` without any change. Since `View` is now named in a signature, the file needs an `android.view.View` import. The companion can already reach `PRICE_TYPE_USD`, `UserProxy`, `ImageUtils`, `EventBus` and `SafeToast` through the existing imports.

Beyond the import, the only other edit is replacing the lambda in `fillData` with a forwarder that passes `this`, `view` and `clicked`. The `tvBuy.tag = this` line stays, because the handler still depends on it. Any other code that assumed the listener was the inline lambda probably doesn't exist, but I'll search for other setters on `tvBuy` to be sure.

A test should call `onBuyClick` directly. In the diamond branch it should check both sides of the balance comparison: with enough balance, the diamond count drops by the truncated price, the tool count rises by `count` and one `ToolCountChangedEvent` carries the item's tool type. With too little balance, the counts stay unchanged and the toast appears. For the USD branch, a test should confirm that the goods id follows `self.price` for 0.99, 1.99 and other values. It should also confirm that an Activity is resolved from both a direct Activity context and a single-wrapped one.